SpUtils has two writers that do the same thing, putData and put, and callers mix them, e.g. HomeActivity's privacy dialog and MapActivity's last location. The alias should go so there is one way to store a value, and every caller and test should use it.

Today putData is a one-line alias that forwards to put. The privacy agreement in HomeActivity and the last latitude and longitude in MapActivity go through putData, while other code probably calls put directly. Two names for one operation confuse readers. I'll delete the alias rather than deprecate it, since it adds nothing. Every caller then has to switch to put, including the test that presets the "privacy" flag before the home screen opens. Behaviour stays the same because putData only delegated. The compiler will flag any other remaining callers of putData, so the project should be checked for them.

Alongside this, InitUtils stops calling MMKV.initialize and warms storage through SpUtils.getMmkv(). That keeps MMKV access behind one helper. It probably relies on getMmkv doing the initialisation itself, which still needs a look. The test should keep pinning down two things. Agreeing writes privacy=true, read back through getMmkv().decodeBool. Refusing finishes the home activity.